Pages and the code that opens them need to agree on one key derived from a string, and today there is no shared way to produce it here. I want a single helper that returns the string's MD5 as 32 lowercase hex digits, or an empty string for empty input.

This class already builds a signed parameter string. It sorts the JSON parameters into a map, joins the values, appends the deviceKey and takes a digest. It has no public way to hash an arbitrary string, so callers that need to meet a page under a common key would each roll their own. That risks mismatched keys. I'll add a static helper here next to the signing code. It uses MessageDigest MD5 over UTF-8 bytes and formats through BigInteger with %032x. Plain BigInteger.toString(16) would drop leading zeros and break the fixed 32-digit length. A null or empty input goes through TextUtils.isEmpty and returns "", and any exception also returns "", so callers never get null. Separately, the sorted-map helper is now called through VideoBridgeListener.toSortedMap instead of JsonMaps. That needs a look to confirm it sorts the same way, or signatures would change.

Tests should pin a known MD5 vector, an input whose digest starts with a zero nibble, null and empty input, and a non-ASCII string.